The app can't fetch a day-by-day forecast for a city name or a "longitude,latitude" position. We need a way to ask the weather service for the forecast from today onward for either kind of location, and get back the city and daily weather for the weather screens.

The API client class already has many static calls that build a URL, go through http_get, and turn network failures into AppException.network. There is no weather call yet. The weather service takes a location query parameter plus output=json. Weather.fromBaiduJSON handles the response: it builds the city and a list of WeatherBean only when error is 0 and results is non-empty. Otherwise the Weather has no data, and callers should check isNoDayData.

I'll follow the existing pattern. I read the stream with StringUtils.inputStream2String and hand the string to the bean. The one new failure is a JSONException, which I map to AppException.xml, the same kind used for parse errors, so callers don't need a new catch. I won't encode the address here. The caller must pass city text that is already URL-encoded, and I'll say so in the doc comment, because coordinates don't need encoding. A test should check the error≠0 and empty-results cases as well as malformed JSON.